The app-log analysis code in the servlet is hard to read because its local names say the wrong things. The list filled by the recursive listing is called as if it held directories, but it holds log file paths. The lambda parameter is called `dir` but is one file. The RCA storage directory is called `storageDir1`, right beside a different `storageDir`. In the storage-directory computation, a storage handler is held in a variable named `storeMan`, which is also the name of the owning class. Please make these names say what they hold, with no change in behaviour.

In `analzeAppLogs`, `storeMan.getStorageHandler().listFilesRecursively(storageDir, applogDirs)` fills a list. Each entry is then passed to `storeMan.read(...)` and `ReportURL.getAppLogFilename(...)`, so each entry is a file path, not a directory. The lambda in `anyMatch` names that entry `dir`. It is used five times: once to read the lines, and once each for `FileError`, `RepeatingStatement`, `TimeGapFile` and `MyPattern`. Someone reading it would expect a folder. I'm renaming the list to `applogFiles` and the parameter to `filePath`.

`storageDir1` matters more. The comment above the M3 branch explains that it is computed before the request may be swapped for the child "log-error#" request. That is why the notes count and `APPLOG_RESPONSE_JSON` still go to the RCA directory even when the logs are read from the M3 directory. The name `storageDir1` hides this, and it sits next to `storageDir`, which can be the M3 logs path. I'll call it `rcaStorageDir` and change the comment to match, so the name carries what the comment already says.

This must stay a pure rename. One detail needs care. `rcaStorageDir` is a `StringBuilder`. It is passed to `NotesUtil.writeErrorCountToNotes` first, and only after that call is it changed by `append(APPLOG_RESPONSE_JSON)` for the JSON write. I'll keep that order exactly. Reordering, or building the JSON path earlier, would change which directory the notes writer sees. It is also why I'm not turning it into a `String` in this pass. The separate `computeStorageDir(request, ...)` call that builds the logs path after the possible request swap also stays as it is.

In `StoreMan.computeStorageDir`, the local `StorageHandler storeMan = getStorageHandler()` shadows the class's own name. That makes calls like `storeMan.separator()` look like they go to `StoreMan` when they go to the handler. I'll rename the local to `storage` everywhere in that method: root-dir selection, the separators between ou/yyyy/mm/dd/de/app/time, and the `folderName`/`insideFolder` calls. No arguments or control flow change. The early return for `TContext.storagePath()` and the `PATH` parameter branch behave the same.

While in the servlet, the URL builder near line 596 assigns `ycReportURL` and returns it on the next line. I'll return the built string directly. Other callers of these methods only depend on signatures, which do not change, so nothing outside these two files should need edits. A project-wide search for `storageDir1` or `applogDirs` is still worth doing in case a comment elsewhere mentions them.

Since behaviour should not move, a test is mainly a guard. The most useful one drives `analzeAppLogs` with notes tagged "log-error#". It would check that the log files are read from the M3 workflow `logs` directory, while the error count in notes and the JSON response are both written under the RCA storage directory. It would also check that each `FileError`, `RepeatingStatement`, `TimeGapFile` and `MyPattern` carries the filename derived from its own file path. Another test could check that `computeStorageDir` still yields the same path segments for the RCA and M3 roots, with the date, `de`, app and time parts in the same order.